The softkey label class and the widgets around it use misleading names. Constructor parameters, fields and methods say one thing and do another: positions are called index or width, the colour is called font size, and a selection-mode flag is called dirty. Readers keep misreading the code. Rename everything so each name matches what it actually does, and leave behaviour unchanged.

TextLabel's constructor takes parameters named container, index, skin and command. It passes them to the Button super constructor, which, going by FlipPage, really takes x, y, text and anchor. It stores the softkey index in a field called type. It copies screen.getFontSize() into color, and it sets a flag named dirty to false. In Menu that flag decides whether only the selected item receives the show and hide calls. So the fault is naming, not logic: the colour getter, the selection flag, the position setters and the dispatch entry point (checkArea) are all misnamed across the hierarchy.

I'll rename everything consistently. The constructor parameters become screen, x, y, text and anchor. Type becomes id, dirty becomes singleSelection, getFontSize becomes getColor, getSelectedIndex becomes getPanelIndex, and checkArea becomes dispatch. ComponentGroup, Menu, FlipPage, Widget, Button and the controller must change in the same step, or the build breaks. Every value still flows where it did. The comments change from "container" to "screen", and they still warn that a label built with a null screen keeps the Button defaults but throws in activate(). A test should check that a label's colour equals the screen's colour, and that activate() dispatches the screen id, the panel index and the label's id.